The screensaver route still shows only a placeholder labelled "screensaver". It needs to become a real idle screen: a wall of template covers that rotate gradually, with a large clock shown over them, and a tap anywhere should still go home. This screen is the first thing a kiosk shows after startup and the place it returns to after the idle timeout, so it has to look finished. The kiosk's end-to-end tests now look for the "screensaver" text and must instead recognise the real screen.

Right now `ScreensaverScreen` just passes the route name and `onTap` to `RoutePlaceholder`. That is why `MainActivityTest` can check for the screensaver with `awaitText("screensaver")` and leave it with `tapText("screensaver")`. When I build the real screen, which is a cover wall behind a clock overlay and clickable as a whole, that label goes away. Every test that waits for or taps the placeholder text would then fail, even though the app behaves correctly.

The clock text is not fixed, because it comes from the view model's state. So the tests cannot match a literal string. I prefer small helpers in a `screensaver` test package: `showsClock()` as a condition the test can wait on through `await { ... }`, and `clockText()` to read the text currently shown so the test can tap it. I considered adding a test tag to the screen, but matching on the visible clock also checks that the overlay actually renders. Tapping the clock should work as "a touch anywhere" because the surrounding `Box` handles the click, and the tap also restarts the idle watchdog. `clockText()` returns a nullable value, and I use `!!` on it. That is acceptable because the test has just waited for `showsClock()`.

There are three tests to update: the splash reaching the screensaver, the idle round trip, and recovery from the deactivated-device state after "重新启动". The idle test still needs to show that home stays up until the timeout has passed and that the screensaver comes back after it. The only difference is that the screensaver is now checked and tapped through the clock. The assertions about TTS and the voice pack stay as they are.